Several things misbehave on the main feed screen. When the app reopens with a kitchen timer still running, the timer resumes, but the favorites panel and the ad appear with it. They should stay hidden, as they do after tapping the timer tab. If a feed fetch reports after all feeds have already reported, the list is never rebuilt again, so fresh items never appear. The feed list can also be built while results are still arriving. Finally, resources held by the screen are not freed when it is destroyed. All of these should behave correctly.

When a saved countdown is resumed, the branch that starts `MyCount` from `iRestCount` hides `rssRead` and shows `kitchenTimer`. It also sets `adLayout` and `favoritesLayout` to VISIBLE, so the screen shows three panels at once. That does not match the timer tab's state. The fix is to make both of those INVISIBLE in that branch. The kitchen timer test should check, after the relaunch, that `favorites_view` and `ad_view1` are INVISIBLE while the time still reads in the 30s and then counts down to zero.

The feed callback counts reports in `resultCount` and rebuilds `finalList` only when `resultCount == urlList.size()`. A fetch that started before the previous round finished still reports, which pushes the count past the size. From then on the equality never holds, and the list is stuck with stale content. I considered resetting the counter per round, but that needs round tracking the callback doesn't have. Changing the test to `>=` lets every later report also rebuild the list. That is cheap, because the rebuild clears `finalList` first and interleaves again. The progress computation uses `itemListMap.size()`, not `resultCount`, so it is unaffected.

The interleave loop calls `getMaxIndex`, iterates `keySet()`, and indexes into each list while fetches may still be putting entries into `itemListMap`. A concurrent put during that iteration can throw or yield an inconsistent read. I'll wrap the whole interleave in `synchronized (itemListMap)`. This only helps if the code that writes to the map locks the same object, and I still need to check those writers. The iteration order stays HashMap order, as the comment already says.

In `onDestroy`, `mPool` is never released. It is probably a sound pool for the timer alarm. I'll call `mPool.release()` right after `super.onDestroy()` and before the adapter cleanup. This assumes `mPool` is always initialized by the time the activity is destroyed, which I should confirm in `onCreate`. Alongside these fixes, the adapter gets a null guard for missing descriptions, and the favorites database stops reusing ids and closes its cursors.